The skin helpers for text colour, background and image work only as extension calls on a view, so the new follow/recite component's bottom bar cannot call them as plain `ResourcesUtil` calls with the view as an argument. There is also no skin-colour lookup on a `Context`. Components should be able to reach these helpers either way and get the same skinned results.

Inside the `ResourcesUtil` object, the colour, background and image helpers are declared as member extensions on `TextView`, `View` and `ImageView`. From outside the object, Kotlin can call them only with `ResourcesUtil` as an implicit receiver, as inside `with(ResourcesUtil)`, or after importing them from the object. The bottom-bar setup in the new base component wants to write `ResourcesUtil.setSkinBackground(bottom.viewBottom, ...)`, `setSkinImage(it, ...)` and `setSkinColor(it, ...)`. So I am adding plain functions that take the view as their first argument and only delegate to the existing extensions. I am also adding a `Context.getSkinColor` extension that delegates to `getSkinColor(this, resId)`. Delegating keeps one implementation, so skinning behaves the same whichever form is used.

The catch is the JVM. A member extension on `View` and a plain function taking a `View` compile to the same signature, and the `Context` extension clashes with `getSkinColor(context, resId)` in the same way. I give only the new functions distinct `@JvmName`s ending in "Of". The existing members keep their JVM names, so current Java callers are not affected. Inside the plain wrappers, the extension call should still resolve to the member extension and not recurse. A test should check that the wrapper and the extension give the same drawable or colour on a view, and that existing Java calls still compile.